The RTC engine abstraction uses method and callback names that do not match what they do. In the TRTC engine, getSdkVersion pauses the music track and getCallId leaves the room. getRecordVolume resumes playback and setPlaybackVolume seeks. muteRemoteAudio switches the speakerphone. Exiting the room is reported through onRtcStats. Callers cannot tell from a name what will happen, and the Agora engine already has bodies swapped as a result. The engine API and its listener should use names that describe each operation and event, with matching behaviour in every engine. The effect volume should be an integer.

Today the TRTC engine overrides interface methods whose names have nothing to do with their bodies. getSdkVersion pauses the music through audioEffectManager and reports PAUSE with PAUSED_BY_USER. getRecordVolume resumes it and reports PLAY with RESUMED_BY_USER. getCallId calls exitRoom and clears inRoom and roomId. getCallDuration returns the music position, and getPlaybackVolume returns the music duration for musicFilePath. setPlaybackVolume seeks, muteRemoteAudio toggles the speakerphone, and getRecordingVolume returns musicPlayoutVolume. joinChannel(channel) is a no-op that returns 0. Event reporting is just as misleading. onExitRoom calls onRtcStats(null), the volume callback sends the local speaker to onActiveSpeaker and the rest to onAudioVolumeIndication, and enableAudio chooses its capture quality from isMuted2().

The cause is the shared contract. RtcBaseApi, RtcEngine2 and RtcEventListener carry those names, so every engine has to map real operations onto the wrong slots. The Agora engine shows what that costs: its stopAudioMixing returns audioMixingPlayoutVolume, and getRecordingVolume calls stopAudioMixing, so the two bodies are crossed. I rename the contract to the operations themselves: pauseAudioMixing, resumeAudioMixing, leaveChannel, renewToken, setEnableSpeakerphone, getAudioMixingCurrentPosition, getAudioMixingDuration, setAudioMixingPosition and getAudioMixingLocalVolume. The listener events become onLeaveChannel(stats), onLocalAudioVolume, onRemoteAudioVolume and isMuted.

I could leave the interfaces alone and only add comments or thin wrapper methods. But the Agora mix-up shows that comments do not stop misuse, and wrappers would double the surface while keeping the wrong names in use. A straight rename keeps each body where it is, so behaviour stays the same except where the Agora bodies need swapping back and where setVolumeOfEffect no longer truncates. For the types, I import WeNextAudioVolumeInfo under the SpeakerVolumeInfo alias. That keeps the local references in this file compiling without touching their uses.

There are internal call sites to follow. In the onEnterRoom failure branch, the engine first leaves the room, which clears roomId, userId and inRoom, and only then reports JOIN_CHANNEL_REJECTED. That order must hold after the rename, and the comment has to name leaveChannel. Likewise, when playMusic is given the file already playing, it resumes instead of restarting, so that call becomes resumeAudioMixing. renewToken stays a no-op returning 0 for TRTC, but it now takes a nullable token. setVolumeOfEffect changes from Double to Int, probably to match AudioEffectApi. That removes the truncation where 55.9 became 55, and the value goes straight to setMusicPlayoutVolume.

Other code has to move with this. The Agora engine needs the same renames and its crossed stop/volume bodies fixed. MediaService has to implement the renamed listener methods, including isMuted backed by its own muted state. Any other implementations or callers of the old names still need a look, since the compiler will flag them but not silent semantic swaps. RtcEngine2 also changes other signatures, such as setAudioProfile returning nothing and rtcType becoming a property. I want to check this engine against those too.

Tests should fix the mapping in place, not the names alone. pauseAudioMixing must report PAUSE and PAUSED_BY_USER, and resumeAudioMixing must report PLAY and RESUMED_BY_USER. onExitRoom must call onLeaveChannel with null. The local volume entry must reach onLocalAudioVolume and the others onRemoteAudioVolume. A rejected enter must leave inRoom false before onError fires. enableAudio must use SPEECH quality when isMuted is true and DEFAULT otherwise. playMusic on the same file must resume, and setVolumeOfEffect must pass the integer through unchanged. For Agora, stopAudioMixing must actually stop, and getAudioMixingLocalVolume must return the playout volume.